The settings store that holds music history, the default background-music config and the custom collections is changing the shape of its accessors. Some values that were read as plain properties now come through explicit getter and setter calls. A few values that used to be reached through functions, such as the default key-value handle and the last sleep id, become properties. The player manager and the other callers still use the old forms, so the project no longer builds against the store. Bring every caller in line with the new accessors without changing what the player does.

The music player manager reads the store in five places. `playLastSong` and the lazy current-song lookup both take `musicHistory.lastSongId` as a string and look for a matching song in `songList`. In `playLastSong` the matching index picks the song. In the current-song lookup, `songList.first()` is the fallback when no song matches. `isBackgroundMusicPlaying`, `playBackgroundMusic` and `stopBackgroundMusicIfPlaying` build or compare the background track id from "bg" plus the id of `defaultGlobalConfigMusic`. All of these use property syntax. The store now exposes `getMusicHistory()` and `getDefaultGlobalConfigMusic()` as functions, so these calls no longer resolve.

The fix is to switch each read to the function call and leave the logic around it alone. I could add thin properties on the store that delegate to the new getters so callers compile unchanged. That would keep two ways to reach the same data and hide the store's new shape. So I'm updating the callers directly. The same goes for the other callers: the music main activity, the song-list popup and the collect helper switch to `getMusicHistory()`, `getCustomCollect()`/`setCustomCollect()`, `getClockMusicList()`, `getWakeUpMusicList()` and `getClockWakeUpConfig()`. For the values that went the other way, `UserHelper` reads `defaultKV` as a property, and the sleep-end handler assigns `lastSleepId` directly.

The edge cases should behave as before, provided the new getters return what the old properties did. With no default config, the safe call still yields null. `isBackgroundMusicPlaying` then compares against "bg" plus the text of a null id, and the play and stop paths skip their `let` blocks, as they do today. A null `lastSongId` still turns into the string "null", which matches no song, so the first song is used. One difference is worth checking: if `getMusicHistory()` reads storage on every call, callers that call it several times in a row, like the activity's three lookups, do repeated work. Caching the history in a local there is an option, but it isn't needed for correctness.

The main check is that the project compiles against the store. Beyond that, a test should confirm that the background track id used by `playBackgroundMusic` still matches the id `isBackgroundMusicPlaying` checks. It should also confirm that the last-played lookup falls back to the first song when the stored id is missing from the list.